The login profile observer no longer compiles. The connected-profile response model now exposes its fields as Kotlin properties rather than Java-style getter methods. Several reads also contain a malformed cast where `callback.data` runs straight into `as`. On top of that, the login fragment's navigation method has a different name. Until this file is fixed, the module does not build, so nobody can log in. The observer should read the same profile fields, store them in the same places, and send the user to "home" as before.

On a successful callback, `LoginProfileObserver` casts `callback.data` to `ConnectedProfileResponse?` and pulls out several fields. It reads the trial period, the Zalnonia token, the id, the category, the `liveClass` and `monetization` feature flags, and the profile meta's founder-note flag. It writes them into `AppConstants` and the persistence manager. Later it navigates to "home" and then does its tracking. The reads use `getTrialPeriod()`, `getFeatureFlags()?.getLiveClass()` and similar calls. Four of the casts are written as `callback.dataas`, which does not parse. So the file is broken even before the model change.

The cause is that the response model is now probably a Kotlin class whose fields are plain properties. Explicit getter calls no longer resolve on it. The simplest fix is to use property access throughout, such as `trialPeriod`, `zalnoniaToken`, `id`, `featureFlags?.liveClass`, `monetization` and `profileDetails?.meta?.founderNoteDisplayed`. I also restore the space in each `callback.data as` cast. Another option is to add getter shims back to the model. That would keep two ways to read the same field and undo the point of the conversion, so I won't. I am not restructuring the repeated casts into a single local in this pass. I want the fix to stay a mechanical rename with no change in behaviour.

The nullable chains stay as they are. A missing trial period still falls back to 0 through the elvis operator. The feature flags still default to 0. The token is only persisted when it is non-null. The id is still converted with `.toString()` on a nullable value, which gives the string "null" when the field is absent. That may need a separate look. I need to check that the new property types match what `AppConstants` expects, especially `Int` for the counts and the nullable founder-note flag. The navigation call becomes `navigateToScreen("home", Bundle())` to match the fragment. I should search for other callers of the old name, because other observers probably use it too.

A test should feed a populated `ConnectedProfileResponse` into the observer and check the results. It should assert that `retryCount`, `lastScreenName`, `launchCount` and `notificationCount` get the expected values, and that the master token and id are persisted. A second case with null feature flags and a null trial period should confirm the 0 defaults and that no token is written. It should also verify that navigation to "home" is requested.